The settings screen tests no longer match how the notification toggles behave. Turning a toggle on now goes through the permission prompt that TedPermission opens, and a refusal leads to a follow-up dialog. The tests skip all of that by granting POST_NOTIFICATIONS up front. They should act the way a user would: refuse the prompt for the system-notification toggle, dismiss the dialog that follows, then grant the prompt for the chat toggle. The swing-video clearing test should also run with external storage mounted.

Right now the notification part of SettingsActivityTest clicks the first toggle and expects it to stay off. It then calls grantPermissions for POST_NOTIFICATIONS on the application shadow before clicking the second toggle, then pauses and resumes the activity and idles the looper. That skips the request the toggles make through TedPermission, which opens TedPermissionActivity and waits for a result. No real answer ever reaches the screen, so the test never shows that a refusal keeps the toggle off or that a grant turns it on.

I'll use the shared StartSupport.answerPermissions helper. It builds the started TedPermissionActivity, feeds back granted or denied results, and idles the main looper. For the first toggle I answer false. After a refusal a dialog probably appears, so I press its negative button. Then I check the toggle is not selected and AppPrefs.isSystemNotificationEnabled is false. For the second toggle I answer true in place of granting up front, and keep the pause/resume and the checks on isChatNotificationEnabled and isSelected. I'm generalizing clickDialogOk into clickDialog(which). It clicks any AlertDialog button and then idles the main looper so that posted work runs before the asserts. clickDialogOk stays as a thin wrapper, and I import Looper so I can drop the fully qualified name. The Manifest import is no longer needed.

In s7 I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before building the activity. Clearing swing videos probably checks storage state, and Robolectric's default state may not count as mounted. The tests should pin down the toggle state and the saved pref after both the refusal path and the grant path.